Several doc comments and inline comments in MenuScreen refer to names that no longer exist in the code. They mention "allow", "disabled", "child", "parent", "property mode" and "up", while the code uses rejectBits, orangeMode, pageType, listProperty, a URL template and a points-down flag. The alignment comment also spells out raw anchor numbers instead of naming the Graphics anchors the code tests. Anyone reading these comments has to guess which variable is meant. The comments should use the current identifiers and concepts so they match the code they describe. Behaviour stays the same.

The logic in MenuScreen is fine, but its comments describe it in terms of names that are no longer in the code. The isUsable doc talks about "allow" while the parameter is rejectBits. The loadUrlGroup doc says the arrays exist "even when disabled" and that "child" is listed. Its inline comments say "parent" is replaced by a property value and that slot 4 behaves differently "in property mode". The variables involved are orangeMode, pageType, listProperty and hasUrlTemplate. The title-image comment also says "unless disabled", and the arrow helper's doc refers to "up". A reader who searches for these names finds nothing, or finds something unrelated, so the comments mislead more than they help.

The fix is to replace each stale term with the identifier or condition that now controls the behaviour, and leave the sentences otherwise alone. For slot 4, the branch is on hasUrlTemplate, so the comment should say "with a URL template" instead of inventing a mode name. For the arrow helper, I'll call the flag pointsDown, which is probably the parameter's name. I need to check the signature so the comment names it exactly. The mul = -1 explanation and the 7 px and inset details stay as they are.

The alignment comment needs a different kind of fix. It lists numeric values for BOTTOM, VCENTER, RIGHT and HCENTER. The code right below it already tests Graphics.BOTTOM and Graphics.VCENTER by name. Repeating the numbers adds another place that has to stay in sync and makes readers think bit values matter here. I'll name the anchors and say which ones place the whole block and which ones place each line. I'll also keep the note that they are the Graphics anchors. Other files touched in the same cleanup, such as the GameController header and the SaveLayout doc, get the same treatment, but each needs its own look.

Nothing executable changes, so the main risk is writing a comment that is still wrong. For each edit I'll check the claim against the code. Are the group arrays really allocated before the orangeMode test? Is the group added only if at least one value passes isUsable? Is titleImages[7] overwritten only in orangeMode? A test can't check comments. At most, an existing test of isUsable's bit behaviour (bit 1 for null and empty, bit 2 for "DEL", bit 4 for "NO" and "0") and of loadUrlGroup should still pass and confirm the documented behaviour.